The image-source dialog helper in the shopping cart commit screen takes its two option labels as `text1` and `text2`. Those names don't say which label is the camera option and which is the gallery option, so callers can mix them up. The parameters should name their roles clearly, and the dialog should behave exactly as it does now.

Right now `chooseImage` builds an `ActionSheetDialog` and calls `addSheetItem` twice. The first item uses `text1` and the second uses `text2`, each with its own `OnSheetItemClickListener`. Judging by the surrounding comment about the camera and album dialog, the first item probably starts the camera and the second opens the album. The names don't say this, so anyone calling it has to read the body to learn the argument order. I'll rename the parameters to `takePhotoText` and `pickPhotoText`. That matches their position, and the listeners and item order stay as they are. I'm renaming rather than reordering or adding an enum so behaviour stays identical and no call site needs editing.

`AddCaseActivity` has a sibling `chooseImage` with the same `text1`/`text2` pattern plus a `viewId` parameter. I'll rename it the same way so the two stay consistent. The rename touches only parameter names, so callers compile unchanged. This is a pure rename, so no new behaviour needs a test. A quick manual check should confirm that both dialog items still show the same labels in the same order and do the same thing when tapped.